The Baidu translation credential constant is misnamed. It is called an app key, but it holds the app ID read from the speech.baidu.trans.appid property and is sent as "appid". The name should say what it really holds so callers and readers are not misled.

In Constants, baiduTransAPPKEY is read from the "speech.baidu.trans.appid" system property. Every caller uses it as an app ID. AudioTransActivity and TranslateActivity pass it as the first argument to TransApi next to baiduTransSECRET. UriToWordVM puts it under the "appid" request key and mixes it into the md5 sign. The neighbouring speech constants keep baiduAPPID and baiduAPPKEY separate, so here the "APPKEY" suffix suggests a different credential than the one actually held. Behaviour is correct. Only the name is wrong.

I'll rename the constant to baiduTransAPPID and keep the property name and value as they are. I'm renaming rather than adding a second alias so there are not two names for one value. Every reference has to move together, or the build breaks. That covers the two activities here, RecordToWordAliActivity, UriToWordVM and TranslationTest. Because the value is unchanged, the existing translation test should pass once its reference is renamed. It compares TransApi output against the tvToMsg text.